The account panels still take the old `app.Game` type as their context, but the client's game object is now `ClientGame`. PurchaseHistoryPanel, like its sibling panels, needs to accept and store the client game type so the account screen can construct it without mismatched types.

PurchaseHistoryPanel keeps a `GameTable` for purchases, an `I18NBundle`, and a `Game` context. It imports `app.Game` and stores that reference in a final field set by the constructor. The rest of the client is moving to `ClientGame`: SupporterPanel, SecurityPanel, EquipmentPanel and ItemActionPanel are all being switched over together. The cause is this type rename, not a behaviour problem. Whoever builds this panel will soon be passing a `ClientGame`, so the constructor and field have to match.

I only change the import, the field type and the constructor parameter. I avoid keeping `Game` through an adapter or a shared supertype, because the sibling panels take the direct-swap route too. Whatever this panel calls on `context` still needs a look to confirm `ClientGame` offers the same methods. The call sites that construct the panel also have to pass a `ClientGame`. A compile of the account package plus a smoke test that constructs the panel with a `ClientGame` should be enough to pin this down.